The data binding implementation classes compare variable and field ids against bare integers: 169 for viewModel, 170 for visible, 157 for textVisible, 0 for "all properties", and so on. These numbers are positions in the generated BR id table. Any new bindable property or variable can shift them. The bindings would then silently ignore setVariable calls or property change notifications. The bindings should refer to ids by their symbolic names so they stay correct as the id table changes.

Right now IncludeProgressOverlayBindingImpl accepts a viewModel in setVariable only when variableId equals 169, and setViewModel notifies with the same literal 169. onChangeViewModel sets dirty bit 0x1 for fieldId 0, 0x2 for 170 and 0x4 for 157. The comments map those numbers to viewModel, visible and textVisible, but nothing in the code ties them together. Those ids are probably assigned per build from the set of bindable names. If anyone adds a @Bindable property sorting before "viewModel", 169 turns into some other name. setVariable would then return false, and the visible/textVisible branches would never fire, so the overlay would stop reacting. Nothing would fail at compile time.

The fix is to import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all, BR.visible and BR.textVisible. That keeps the numeric comparisons and dirty-flag layout exactly as they are while making the compiler resolve the ids. I'd rather not keep the literals and only update the comments, because that keeps the drift risk. The same pattern exists in the other binding impls (RegistrationCompleted, BottomSheetCancelableList with BR.adapter, ViewpagerItemPage with BR.photoDocument, DownloadDocumentationSection with BR.sectionTitle, FragmentMainMenu with BR.themeListVisible), so all of them need the same treatment. The remaining bindings still need a look for stray literals. The comments naming 169/170/157 become stale hints and could be trimmed. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also check that notifying BR.visible or BR.textVisible on the view model triggers a rebind.